In the PDF utility, the doc-to-PDF path computes a font family name and an image scaling mode that are never used. It also pulls in the old iText text library just for that font enum. This dead code should go so the conversion path reads plainly.

Right now the private doc2Pdf(Uri, String, IText2PdfListener) fills in two locals before it does anything else. One is fontFamily, taken from Font.FontFamily.TIMES_ROMAN.name(). The other is imgAligin, set to PdfConst.IMAGE_SCALE_TYPE_ASPECT_RATIO. The comment says it outright: only the file name and the URI reach Doc2PdfRequest, so neither value changes the output. The only reason com.itextpdf.text.Font is imported is that one unused line. I'm dropping both locals, the comment, and the import. The request construction and the delegation to doc2Pdf(request, listener) stay exactly as they are.

I won't pass the values into the request instead, because nothing shows the request accepts them, and that would change behaviour. I should grep this file for any other use of the old-iText Font before I remove the import. PdfConst may still be used elsewhere, so it stays. A test only needs to confirm that doc conversion produces the same PDF as before.